Activities and fragments built on the refresh base call refresh-layout methods and app helpers under names like finishRefresh_2, setEnableRefresh_2 and AppUtils.y. These names are opaque and inconsistent with the rest of the codebase, so the screens are hard to read and maintain. The calls should use the plain, standard names, and each screen should behave exactly as it does today.

In this personalization settings screen, the results observer hides the loading indicators and then stops the pull-to-refresh with smartRefreshLayout.finishRefresh_2(). On an empty or missing list it shows the empty page using the text from AppUtils.y(R.string.e1). In setup it calls setEnableRefresh_2(true) and setEnableLoadMore_2(false) before initRefreshView(). The _2 suffixes and the single-letter helper make the intent unclear. Sibling screens, namely the chat activity, the schedule activity and the expert-follow fragment, use the same pattern. So this is a rename across the project, not a local fix.

I will switch to finishRefresh, setEnableRefresh, setEnableLoadMore and AppUtils.getString. Wrapping the old names in local helpers would keep the confusion, so I am not doing that. The semantics have to stay identical. Refresh stays enabled and load-more stays disabled here. The stale-bookmaker check on d() and the empty-page early return keep their current order. I still need to confirm that the layout class and AppUtils expose these names with the same behavior, and that no caller keeps the old ones. A test should check that refresh finishes on every result, that stale results are dropped, and that an empty list shows the e1 string.